Every background task that lazily builds the shared HTTP client tells the TLS setup to trust all certificates. We want the shared client to use normal certificate validation, so connections from the login flow and every other task get standard server certificate checks.

In this task, as in the others, the first use creates HttpClientHolder.tlsSetup as a new TlsSetup, calls trustAllCertificates on it, and then builds HttpClientHolder.client. The surrounding catch blocks for KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException enclose that trust-all step along with the two constructors. I am dropping the call and keeping only the construction of TlsSetup and HttpUtil. Once the call is gone, Java may reject those narrow checked catches if nothing left in the block still declares them. That depends on the current throws clauses of the TlsSetup and HttpUtil constructors, which I still need to check. A single catch of Exception avoids that problem, and logging e.getClass().getSimpleName() keeps the messages as specific as before.

The same block is repeated in SsoLoginTask, UpdatePasswordTask, UpdateAutopayTask, MemberBindingTask and other tasks, so every copy has to change, or the first task to run would still set up the client with trust-all. Imports that become unused should go. A test should pin down two things: after the client is initialized, a server with an untrusted certificate is refused, and a server with a valid certificate still connects.